The typemap combo box model only works against the concrete Typemap class, so it can't be driven by other typemap sources. It should accept the typemap model abstraction instead. The combo box then lists type names by index from whatever model backs it, and the selection stays held in the combo box model.

Right now TypemapComboBoxModel holds a concrete Typemap. It answers getSize with typemap.size() and getElementAt with typemap.get(index), reading both from the typemap on every call. The selected item is kept in the combo box model, not in the typemap. That tie to the concrete class is the problem: any other typemap backing can't feed this combo box. I want the field and constructor to take TypemapModel. Size then comes from getTypeCount and elements from getTypeNameAt. The on-demand reads and the locally held selection stay as they are.

One catch is that getElementAt now returns a type name where it used to return whatever Typemap.get returned. Any renderer or caller that relies on the element's type probably needs a look. So do the callers that build this model, which may need to pass a TypemapModel. A test should build the combo box model over a small TypemapModel and check a few things. getSize should match getTypeCount. getElementAt should return the name at each index. Selection should survive without touching the typemap.